The home screen still refers to its dependencies through names that carry no meaning, and the rest of the project no longer agrees on what those names are. Shared helpers such as the preferences store are imported from several different packages in different files. Callbacks are typed with an unexplained class name. Analytics calls read as one-letter methods on an unclear class. This makes HomeView hard to follow and keeps it out of step with the other views. It should use the same clearly named preference store, request-callback type and analytics API as the rest of the UI, with no change in behaviour.

Right now HomeView imports LocalDataStore from com.common.data.prefs. It types its three request callbacks, parkJsonCallback, oilJsonCallback and autoLoginCallback, as com.android.a.l. It reports the mall and find-shop taps through b_2.c(getActivity(), ...). The names a.l and b_2 are unclear and say nothing about what they do. The surrounding files are already converging on readable names. MainActivity imports com.android.http.NavigationCallback, and the maintenance screens still import com.android.callback.NavigationCallback. The preference store ends up in one place, com.common.storage.prefs. Since ParkJsonCallback, OilJsonCallback and AutoLoginCallback are being moved to extend NavigationCallback, HomeView's fields should be typed the same way.

I'm doing a straight rename and not introducing a wrapper or adapter, because the semantics should stay exactly as they are. The callbacks keep being constructed with `this`. The two analytics events keep the same string keys, "tuhu_home" and "tuhu_shop", now sent through MobclickAgent.onEvent. LocalDataStore.putValue is still called with "local_data", "chart_from", "0". BaseFrameView gets the same treatment for its tuhu events and banner callback. MainActivity's onResume and onPause map to MobclickAgent.onResume and onPause. I will place the NavigationCallback import where it fits and not reorder the whole import block.

Other files need to move with this one. BaseFrameView's Gson field and its fromJson call change. The callback classes need their new superclass. SplashCallback, BannerResponseHandler and ScreenDevice also need the new types. Probably more files still import the old LocalDataStore or Logger packages, and those need a look, because a single stale import breaks the build. I don't see any behavioural edge cases beyond the event keys. A test should confirm the project compiles, that tapping the mall and find-shop items still reports "tuhu_home" and "tuhu_shop" and sets WebForTuhu.pageType to mall or around, and that the month-mileage item still writes chart_from.